The session test that checks the app's start sign-out never looks at a plain start with nobody signed in. If that start shows a stray toast, whether an error or a message about the session, nothing in the suite notices. The test should first open the main screen with no stored session, let every call from that start finish, and assert that no toast appeared. Only then should it sign in and go on with its existing checks.

Today theAppsStartSignsOutASessionTheServerNoLongerKnows goes straight to loginAs, writes a stale userCode and userIdName with SharedPreUtil, and checks how the app drops that session. The baseline is missing. Nothing shows that an unauthenticated start is quiet, so a message that fires on every start, signed in or not, would pass unnoticed. Then the later sign-out check proves less than it seems to.

I will open MainActivity with no session before the sign-in. The start's network calls go through OkGo, so I wait on the OkHttp dispatcher behind OkGo.getInstance().getOkHttpClient() until its running and queued call counts are both zero. A toast can be posted from a callback only after a call completes, so I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() to run any queued callbacks. After that, ShadowToast.getTextOfLatestToast() should be null. Checking the toast right after open would race the calls and prove nothing. Waiting on the dispatcher is also better than a fixed sleep. For this I need imports for OkGo, Looper, ShadowToast and the static shadowOf. The rest of the test stays as it is.